SelectCRDContactActivity and a number of other screens and fragments handle results from launched activities through an in-house contract and result type (ActivityResultContract2 built with a byte argument, and ActivityResult2). It is unclear what these wrappers do beyond what AndroidX already offers. Each call site has to go through this opaque layer. The wanted outcome is that these screens use the standard AndroidX activity-result API, with the same behaviour: only OK results are acted on, and the returned extras are handled as before.

Right now the launchActivity field is registered with an ActivityResultContract2 constructed from (byte) 2. onActivityResultReceived takes an ActivityResult2 and reads its public resultCode and data fields. Those fields are plain accessors for the same two values the platform's ActivityResult exposes. The launcher is already the AndroidX ActivityResultLauncher, and registerForActivityResult is already the AndroidX call. So the only non-standard parts are the contract and the result type.

My plan is to switch to ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResult. Field reads become getResultCode() and getData(). I'm not going to keep the wrappers and just tidy them, because the byte-selected mode is unclear and the standard contract already produces exactly a result code plus an Intent. I'm assuming the byte 2 selects that plain start-for-result mode. I should check that against ActivityResultContract2 before deleting anything.

The RESULT_OK check, the early return when the Intent is null, and the bundle handling all stay as they are. The same swap has to happen everywhere the wrapper is used: PrinterSettingsFragment, SelectBlueLabelVoucherActivity, ScaleSettingsFragment, TillPickUpsActivity, PostPickupActivity, and any remaining files. Once nothing imports them, the unnamed classes can probably go. A test should check three things: an OK result with extras still runs the Status/Message handling, a non-OK result is ignored, and an OK result with no Intent returns without crashing.